Several classes import NewPaymentRepository under the alias PaymentMethodRepository. The alias hides the real type name, so readers and searches see a different name from the one the type is declared with. Callers should refer to the repository by its actual name, with behaviour unchanged.

Right now RideReceiptRepositoryImpl imports jp.soldario.userapp.data.repository.NewPaymentRepository as PaymentMethodRepository. It types its constructor parameter newPaymentRepository with that alias. PushMessageMediator does exactly the same. The alias is purely cosmetic, but it is misleading. A search for NewPaymentRepository misses these usages. The name PaymentMethodRepository also suggests a distinct type that may or may not exist elsewhere. The parameter is already called newPaymentRepository, so the alias clashes with its own variable name.

The fix is to drop the "as" clause and write NewPaymentRepository in the constructor signature. Renaming the type itself would be the other option, but it touches far more code and is out of scope. Because an import alias only changes the local name, the compiled types and DI wiring should stay the same. I still need to check the other files that use this alias and make sure none of them reference PaymentMethodRepository in ways beyond the import. Compiling the project is the real test here.